Across the app, every VLAsyncHandler is built with a bare 0 as its thread argument, and the reader has to know that this means "deliver on the main thread". The call sites should state that intent by name. That makes UI callbacks easier to review and leaves them unaffected if the numbering ever changes.

In this activity the location lookup passes a handler built as new VLAsyncHandler<ReverseGeoCodeResult>(this, 0). It runs UI work: the list view already shows a loading occupy view, and the result fills it. The literal 0 works because it probably equals the main-thread value VLScheduler defines, but nothing at the call site says so. I use VLScheduler.THREAD_MAIN and add the VLScheduler import. Before relying on this I still need to check in VLScheduler that the constant's value really is 0, so the behaviour stays the same.

I could change only this file, but the same literal 0 appears in LoginActivity, MineFragment, CountDownUtils, MineJobTypeActivity, MineJifenTaskCell and DetailFragment. The overload with a delay, (getActivity(), 0, 1000), and the one with a null context need the same swap. I replace them all together so no magic 0 is left. No behaviour test is needed beyond the callbacks still running on the UI thread. A grep for VLAsyncHandler constructors that still pass a raw 0 pins it down.